This serializer in aiprovider.serializers imports several kotlinx serialization classes through short package paths such as generated, serial and encoding. Those paths probably do not resolve against the real library, so the file likely fails to compile. It should build against the actual kotlinx.serialization packages.

Right now the file pulls BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a package called generated. It takes UnknownFieldException from serial and CompositeEncoder from encoding. These are standard kotlinx.serialization types: the first four belong in kotlinx.serialization.internal, UnknownFieldException in kotlinx.serialization, and CompositeEncoder in kotlinx.serialization.encoding. KSerializer is already imported from kotlinx.serialization, which shows the library is on the classpath. So I am pointing each import at its library location instead of adding local shims under the short names.

I am leaving a few imports alone: ResultDescriptor in generated, CompositeDecoder in app.codec, and Checks in runtime. These are probably project types. I still need to check that each of them exists and that CompositeDecoder agrees with the library's encoder and decoder interfaces. Other serializers probably carry the same bad imports and need the same fix. A compile of the module, plus a round-trip encode and decode of the serialized class, would confirm this.